The app's Kotlin null checks and uninitialized-property failures are routed through a helper in an unrelated measurement package that has an unclear name. Those checks should go through Kotlin's standard intrinsics instead, so failures read plainly and the code no longer depends on that package.

In SkinActivityObserver, when the transaction executor is null, the code calls f5_2.E("internalTransactionExecutor") and then throws null. The intent is clearly Kotlin's uninitialized-lateinit failure, but it comes from com.google.android.gms.internal.measurement, an internal measurement class with a meaningless method name. Readers can't tell what E does, and the code is tied to a package that has nothing to do with null checking. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null, so control flow stays exactly the same. I prefer this over wrapping the helper or writing a hand-rolled exception, because it reports the error through Kotlin's own runtime.

The same helper is used elsewhere. E maps to throwUninitializedPropertyAccessException, h to checkNotNullParameter, and g to checkNotNullExpressionValue. That covers FavoriteTask, SerialExecutor, DispatchTask, MixedTasks, RoomDb_Impl, ThreadLocalRandomSource and LambdaBase, and each needs its import swapped. I should check that no other f5_2 callers remain. A test should pin down that a null executor here still ends in an exception naming internalTransactionExecutor, and that none of the views below it are updated.